This fragment, and a few related classes, carry leftover clutter that makes them harder to read and sets off compiler and lint warnings. There are unused local variables kept alive with suppression annotations, a throwaway flag that only feeds a return, and a bare API level number in a version check. The code should be tidied so it reads plainly, with no change in behaviour.

In isCurrentResult a local result is set to false and used for only one purpose, to be returned when the options' enabled flag differs from Settings2's active value or the direction differs. Returning false directly says the same thing. A null tag, or one that is not RecognizerOptions, still returns true, and the final branch still returns true. In resetOutput and onClick, getView() is assigned to a local that is never read and is hidden by @SuppressWarnings("unused"), with a stray comment marker after it in onClick. Those assignments have no effect I depend on, so I drop them along with the annotations. The clipboard branch checks SDK_INT < 11. Using Build.VERSION_CODES.HONEYCOMB, which is API level 11, keeps the same boundary and makes the meaning plain. The legacy android.text.ClipboardManager path still runs below it.

The same cleanup belongs in ConversationFragment and StreamingSpeechRecognizer, where there are redundant locals, a needless return, and an explicit >= 11 that should become a plain else. A quick test should confirm that isCurrentResult gives the same results for a null tag, a non-options tag, a mismatched tag and a matching tag. Copy-to-clipboard should also behave the same on both sides of API 11.